The upload-progress observer that updates a chat row sets view visibility with bare integers (0, 4, 8) and compares against 8. That makes the show/hide logic for the progress overlay, image container and size text hard to read and easy to get wrong when editing. Please make these visibility states self-explanatory using Android's named View visibility values. Runtime behaviour must stay exactly the same.

In VideoObserver's update handling, the "notify_update_upload_progress" branch checks whether progressLayout's visibility equals 8 before resetting the bar to 0% and showing the overlay. It then sets imageContainer to 4 and sizeText to 8. The "notify_update_upload_finish" branch sets imageContainer and sizeText to 0 and progressLayout to 8. These raw numbers are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). A reader has to remember that mapping to see that the image keeps its space while hidden and the size text collapses. I'll replace each literal with the matching constant, which means importing android.view.View.

These are compile-time constants with the same values, so the compiled comparisons and calls come out identical. The ordering, the progress text formatting and the listener callback stay as they are. The one spot I need to read carefully is the equality check in the progress branch. It must stay View.GONE and not become INVISIBLE, because the 0% reset only applies when the overlay was fully gone. Nothing else has to change, and since behaviour is unchanged, no new test is strictly needed. If there is coverage of the row states, it should still pass: progress shows the overlay with the image invisible and size text gone, and finish reverses that.